The click throttling declared on the registration screen does not take effect. Two quick taps on "send code" or "register now" both go through, so the screen can request two codes or submit the registration twice. Tapping the user-agreement or privacy link quickly can open the page more than once. The `@SingleClick` annotations already say what should happen: a 2000 ms window for the send-code and register buttons, and the default window for the two links. The agreement checkbox should still toggle on every tap. The other account screens (login, forgot password, reset, account security) have the same problem and need the same fix.

Right now `RegisteredActivity.onClick` has `@OnClick` for `iv_agreement`, `send_code_tv` and `tv_registered_now`. It also has `@SingleClick(ids = {send_code_tv, tv_registered_now}, value = 2000L)`, and its body switches on the view id straight away. `AgreementSpan.onClick` and `PrivacySpan.onClick` carry a bare `@SingleClick` and call `WebActivity.start` directly. Nothing reads those annotations at runtime, so every tap runs the body. The interception that `SingleClickAspect` is meant to add is probably not being applied to this module. Whether the build should apply it still needs a look, but I can't rely on it here.

I will make each annotated method hand off to the aspect explicitly. The public `onClick` builds a `JoinPoint` from a static `JoinPoint.StaticPart` that describes the method signature. It wraps the call in a closure object (`RegisteredClick`, `RegisteredAgreementClick`, `RegisteredPrivacyClick`) linked to that join point. Then it calls `SingleClickAspect.aspectOf().doSingleClickMethod` and passes the `SingleClick` annotation it reads through `getDeclaredMethod("onClick", View.class)`. The old bodies move into private methods: `handleClick` in the activity, and `openAgreementPage` / `openPrivacyPage` in the spans. Each also gets a static bridge taking `(target, view, joinPoint)` that the closure can call to proceed. `getDeclaredMethod` and the aspect can throw checked `Throwable`s, so a small `sneakyThrow` helper rethrows them without changing the `onClick` signatures. Those signatures have to stay as they are for ButterKnife and `ClickableSpan`.

The other option the code suggests is a hand-written "last click time" check inside each `onClick`. I'm not doing that. It would copy the aspect's logic into every screen, and it would ignore the `ids` and `value` already written in the annotations. Passing the real annotation keeps it as the single place where the rules live, and the aspect applies them the same way everywhere. The `@OnClick` and `@SingleClick` annotations stay on `onClick`, so the view bindings do not change.

There are some edge cases. `iv_agreement` is bound to the same `onClick` but is not in `ids`, so a tap there must toggle selection every time. That depends on how `doSingleClickMethod` treats ids outside the list, and I need to check the aspect to confirm it. The two spans use the annotation's default value, whatever the library defines. Each span gets its own `onClickJoinPoint` with its own declaring type, so the three join points stay separate. A future rename of `onClick` would make `getDeclaredMethod` fail at click time rather than at compile time, and `sneakyThrow` would surface that as a crash.

The closure classes have to exist and need a constructor taking an `Object[]` of `{target, view, joinPoint}`. Their run method should call the static bridge, and they must support `linkClosureAndJoinPoint(69648)`. The same change goes into `LoginAcitivity` (`LoginClickAspect`, with the body moved to `handleViewClick`), `AccoutActivity`, `ResetActivity` and `FotgetActivity`. In `LoginAcitivity`, `bindAccount` also carries `@Prefs(key = "user_info_cache")`. It gets the same treatment through `PrefsAspect.doPrefsMethod` and returns the `MAccount` from `toMain`.

A test should pin down four things. Two taps on `send_code_tv` within 2000 ms trigger one code request, and two taps on `tv_registered_now` trigger one registration. Taps spaced beyond the window both go through. Repeated taps on `iv_agreement` flip its selected state each time. A quick double tap on either span opens `WebActivity` only once. A single tap on any control should behave exactly as it does now.